The settings click handler that opens the manage-wallet screen, like many similar lambda-style callbacks, is built on a project-local copy of Function1, Intrinsics, LambdaBase and Unit. It should use the standard Kotlin runtime types, so it interoperates with Kotlin code that expects real Kotlin functions.

OpenManageWalletClickListener extends LambdaBase from com.zendetor.core and implements that package's Function1. It also relies on that package's Intrinsics and Unit. These are project-specific copies of Kotlin runtime classes. Probably any Kotlin API that takes a (View) -> Unit would not accept this handler, because it is not a kotlin.jvm.functions.Function1. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda instead of LambdaBase. I am not adding a bridge or adapter around the old types, which would only keep the duplicate hierarchy alive.

The same swap has to happen in every sibling handler that uses these types. That includes SwitchToggleClick, RouterBridgeClickAction, SendClickListener, SignClientErrorHandler and NftDetailNavigator. Otherwise mixed types will fail at call sites. Handlers such as SignClientErrorHandler keep importing com.zendetor.core.Logger, so that package does not go away entirely. I still need to check whether anything else references LambdaBase before deleting it.

The constructor passes arity 1 to super, as ShowJavaClassClickHandler does with super(1). Kotlin's Lambda takes an int arity, so I expect this to carry over, but I should confirm it for this class. The body's use of Intrinsics checks and the returned Unit.INSTANCE should keep working with the Kotlin equivalents, though I should also confirm that.

A test should pin down two things. Clicking opens ManageWalletActivity from SettingActivity. The handler is also an instance of kotlin.jvm.functions.Function1.